The reader needs a single shared composable that draws an icon above its text label. Several screens, including the more panel's action row, want that look, and right now there is no common entry point for it in the reader's composables. Add one that settings and menu code can call with an icon and a label, so they all render the same way.

The settings-side composables holder in `ReaderComposables` currently offers only `labeledSlider` and `colorAdjustPanel`. Each follows the same pattern: open a restart group, invoke the lambda class that lays out the content, and on `endRestartGroup` register a second instance of that class as the recomposition scope. The icon-over-label layout already lives in `IconLabel`. Its (image, int, String) constructor builds variant 1, which lays out the column itself. Its (image, String, int) constructor builds variant 0, which delegates back to `ReaderComposables.iconLabel`. So that entry point has to exist, and it should mirror the other two methods rather than duplicate the column layout.

Inside `iconLabel(icon, label, composer, changed)` I start a restart group. I invoke variant 1 with `changed << 3`, so the caller's flags line up with the lambda's slots, and I pass `changed` as its own int argument. If a scope comes back, it gets variant 0 carrying the original `changed`, which makes a recomposition re-enter this method. The class doc should mention the icon label. A test should check that an icon and its label render stacked, and that recomposing after a label change shows the new text.